The Room implementation of DrivingTargetDao is named DrivingTargetDao2. That name breaks the `_Impl` suffix used by its neighbour SearchInfoDao_Impl and by AppDataBase_Impl, and it reads like a stray second version of the interface. The class should follow the naming convention, and the database should keep wiring it up exactly as before, with no change in behaviour.

Today AppDataBase_Impl imports DrivingTargetDao2 and uses it in two places. It registers its getRequiredConverters() under DrivingTargetDao.class in the type-converter map. It also constructs it with `new DrivingTargetDao2(this)` inside the synchronized double-checked getter. The class itself implements DrivingTargetDao, runs each write in its own transaction, and stores the point column as text through a converter. The only problem is the name: the `2` says nothing and does not match the `_Impl` pattern the other DAO follows. AvpTaskDaoImpl also departs from that pattern, but I'm leaving it alone here.

I'll rename the class and its constructor to DrivingTargetDao_Impl. In this file I'll update the import, the converter-map entry and the lazy construction. Nothing else here should change: the map key stays DrivingTargetDao.class, and the getter keeps its null check and synchronization. I still need to search the project for any other reference to DrivingTargetDao2, such as tests or reflection. A test should build the database and confirm two things: that the getter returns a DrivingTargetDao_Impl, and that repeated calls return the same instance.